In the address selection screen, the field holding the currently chosen city is called `cityCode`, but it never holds a code. It is set to a display name like "长沙市", shown in the city label, and replaced with the picked entry from the city list. The misleading name invites someone to feed it an actual city code later. Rename it so the code reads truthfully, with no change in behaviour.

The activity keeps one string field for the located or selected city, commented as 定位城市. Initialization assigns it the literal "长沙市" and writes it into `sp_citysearch`. When a city is picked from `citysList` within bounds, the chosen string goes both to the label and to the field. The POI search builds `PoiSearch.Query(keyWord, "", cityCode)` from it. Every value it ever holds is a human-readable name, yet it is called `cityCode`. That suggests it should contain an area or city code, and a later change could swap one in and quietly alter what the search receives.

I'm renaming the field to `cityName` at every use: the declaration, the initial assignment, the label text, the query construction and the selection handler. I'm not converting names to codes, since that would change what the search is scoped by. It would also need a lookup, probably through `citysInfoList`, which I'd still have to check. Because the field is private, nothing outside this class can refer to it, so no other file needs edits. A test only has to confirm that behaviour is unchanged: the label starts at "长沙市", picking a list entry updates it, and the search query gets the same city string as before.